The buy-now screen's view binding looks up two views by IDs that no longer match the layout: the empty-state card and the cars recycler view. When the binding runs it cannot find them and fails, so the screen breaks. The binding needs to resolve both views against the layout's current IDs.

FragmentBuyNowBinding looks up each child with rootView.findViewById using R.id.empty_view_buynow and R.id.recycle_ocb_cars. If a lookup returns null, it breaks out of the missingId block with id still set to the failing view. The layout apparently renamed these IDs, probably to empty_view_Buynow and recycleOcbCars. The old constants then either fail to compile or match nothing, so the binding throws for a missing view. The fix points both lookups at the new names. The local field names, emptyViewBuynow and recycleOcbCars, and their types, CardView and RecyclerView, stay as they are, so callers are unaffected.

Renaming the layout IDs back would also work. But other code that uses the new names probably changed alongside this, so I am matching the binding to the layout instead. I still need to check that the layout declares exactly these spellings. Android IDs are case-sensitive, so "Buynow" must match exactly. I also need to confirm no stale references to the old IDs remain anywhere. Because findViewById binds the first match depth-first, I should make sure the new names are not duplicated elsewhere in the hierarchy. A test should inflate the fragment and assert that both views bind without the missing-view exception.